Saved numbers on the main screen go stale after the user comes back from another page. Two cases need fixing. In the first, the user opens a number from a 管理 tab page that the pager has scrolled away from and later re-added, then deletes it. In the second, the user visits 管理, returns to 首页 and searches a new number. After returning, the page lists and the tab counts in titles such as "在途中(n)" should match what is stored. The tests should also reproduce the way a real device pauses, stops and resumes the main page, so regressions like this get caught.

Right now openAndDeleteSavedNumber works only on the 首页 fragment. It takes page 3 there, clicks the first row and opens the detail page with AppRun.open. It then feeds the result back through receiveResult. The main activity is never paused, stopped or restarted in that flow. Any refresh that hangs off the main page coming back to the front is therefore never exercised. The test also never touches the 管理 tab, and never touches a pager page that has been dropped and rebuilt. Those are the situations where stale lists probably come from. A re-added page likely no longer receives whatever update the others get. The home list probably misses refreshes once another tab has been shown. Both of those are guesses, and the production side still needs a close look to confirm them.

I want the tests to follow a real device's order. The main page pauses, the detail page starts, the main page stops, the user acts there, and then the main page restarts and resumes. I'll put that in a small helper in the test class, over(main, intent, use). It drives the main activity's controller around the detail page and idles briefly afterwards. That needs the controller of an activity AppRun already built. So AppRun gets a controller(activity) lookup that returns the first started controller whose get() is that same instance. Using Robolectric.buildActivity directly for the detail page would be the easier route the code already offers. I won't take it, because it leaves the main page running the whole time and hides exactly the refresh path I care about. The hot-launch test in MainScreenTest should move to the same lookup. There, the splash should be reached by stopping and restarting the main page, with the test checking that the started intent names SplashActivity. Building the splash by hand would skip that step.

For the deletion test, I'll switch to tab 1 and fetch the fragment tagged "1". I'll then visit pages 0, 1, 3, 6 and 4 so the pager discards page 1 and creates it again. After that I'll take page 1 as the 在途中 list. From the three saved numbers, the first row there should be 773012345678901. Deleting it inside over() should leave only 432109876543210 and 112233445566778, both in the database and in DataCache.cachedData. The in-transit list should become empty. The first four titles should read 全部(2), 在途中(0), 派件中(0) and 已签收(2).

The second test starts with nothing saved. It switches to tab 1 and back to 0, then taps the 请输入快递单号 field on home. It enters 773012345678901 into et_number in the dialog and presses 查询. It waits for the started intent, then runs over() until the number is saved. Once the main page resumes, home's page 0 must list exactly that number. That pins down the refresh-on-return behaviour for a fragment that was hidden and shown again.

There are edge cases to watch. controller() throws if handed an activity AppRun didn't build, so every activity passed to it has to come from launch or open. In the hot-launch test, the already-finished splash also needs stopping before the main page stops. Otherwise it is left in a state a device would never have. Without that, the "no intent started yet" assertion in that test might not mean what it says. I'll rely on until {} loops rather than fixed waits wherever data loads asynchronously.

The fix in the app itself still has to follow. Any page, including one rebuilt by the pager, should reload its list and its tab counts when the main page comes back. These tests are meant to fail until that holds.